The home V3 screen and the daily sign-in toast read response fields under names that no longer match the models the backend data is parsed into. The models now carry the nav icon configuration as `sourceConfig`, the last played chapter as `lastPlayedChapterName`, and the sign-in result as `success` and `msg`. Until the UI code reads those names, it probably fails to build. Otherwise the nav row, the subtitle fallback and the sign-in message can come out wrong. The adapter's inner holder and adapter classes also need to be accessible wherever they are referenced.

Right now the nav row's `bind` builds its icon buttons from `parseNavItems(column.navConfig)`. The item subtitle falls back to `item.lastPlayedChapterVo?.chapterName` when there is no `lastChapterVo`. In the sign-in flow, `signed` is read from `response.data?.signed` and the toast text from `response.message`. The models now expose `sourceConfig`, `lastPlayedChapterName`, `success` and `msg`, so these call sites have to follow them. I am renaming the reads rather than adding aliases or compatibility properties on the models, because the models should mirror the server payload and a second name would just go stale.

`BannerViewHolder`, `CategoryViewHolder` and `GroupAdapter` are `private inner` classes today. `GroupAdapter` extends `RecyclerView.Adapter<GroupAdapter.GroupViewHolder>`, and the holders probably show up in non-private signatures elsewhere in the adapter or in the files changing alongside it. Kotlin rejects that exposure of a private type, so I am dropping `private`. The outer `HomeV3Adapter` stays `internal`, so the classes still don't leave the module.

The sign-in logic itself stays the same. A 200 response with a true flag reads as signed. A blank message or the generic "操作成功" message falls back to "签到成功" or "今日已签到". The subtitle still takes the first non-null of price, status, chapter name and synopsis. I still need to check that `parseNavItems` accepts the same format from `sourceConfig` that it did from `navConfig`. Tests should cover three things: nav items built from `sourceConfig`, the subtitle falling back to `lastPlayedChapterName`, and the sign-in toast picking `msg` or the correct fallback depending on `success`.